The karaoke player no longer builds against the current helpers. It still calls the shared utility functions (user code, app version code, screen height, logging) through an older companion-style entry point that callers are moving away from. The `playingTime` field on karaoke items also no longer works in its integer comparison and arithmetic. The player should compile again and keep its behaviour: the user-code overlay, the version-88 log toast, the portrait video sizing, the "KARAOKEURL-->" log, and resuming playback one second before the saved time when continue-playback is set.

Right now `KaraokePlayer` imports `AppUtils` and calls `AppUtils.Companion.getUserCode`, `getAppVersionCode`, `getScreenHeight` and `log`. These calls sit in the elapsed-tick counter, the view-logging branch that shows the "Karaoke Log Count" toast when the version code equals 88, the portrait layout that sets the video height to the screen height divided by 2.9, and the URL log before the download repository lookup. Other callers such as `HomeAdapter4` and `RadioAdapter2` are being moved onto `AppTools.instance`, so this file should use the same entry point. Then the helpers are reached the same way across these screens.

I am choosing a direct switch to `AppTools.instance` at each call site over a local alias or wrapper. The call sites are few and the method names stay the same, so a plain rename keeps every behaviour as it is. A shim would only hide which helper the player depends on. I change the import to match and leave `AppConstants`, `AppPrefs` and `DialogHelper` alone.

The second break is in the resume logic. The code does `(karaokeLists[0].playingTime ?: 0) > 0` and then `(playingTime ?: 0) - 1) * 1000` to get `resumePosition` in milliseconds. That only compiles while `playingTime` is an `Int`. The field's type has probably changed to something that is no longer `Int`, so I convert it with `?.toInt()` before the elvis default in both places. That keeps the null fallback to 0 and the integer arithmetic. `MoviePlayerActivity` also converts with `toInt()` for the same check, so the two players stay consistent.

There are edge cases to think about. A null `playingTime` still means no resume, as before. If the new type is fractional, `toInt()` truncates. A saved time below one second then becomes 0 and fails the `> 0` check, so playback starts from the beginning. A time of exactly 1 gives a resume position of 0. If the field turns out to be a string, `toInt()` would throw on a malformed value. I need to confirm the actual type on the model before I rely on this. The `continuePlayBack` condition and the `[0]` indexing stay unchanged.

Tests should check two things about the resume calculation. With continue-playback on and `playingTime` of 10, `resumePosition` should be 9000. With a null or zero `playingTime`, no resume position should be set. A smaller check would confirm that the version-code comparison against 88 and the screen-height-based portrait height still behave through the new helper entry point.